Buffer writes and reads its zero-terminated Windows-1252 strings through helpers that live in unrelated classes. Encoding sits in a scene utility, decoding in the script-event class, and the table for bytes 128–159 in the chat-message class. Anyone working on string I/O has to chase three files, and those classes have nothing to do with buffers. The text codec and its character table should belong to Buffer, and every other place that decodes text should go through it. Behaviour must not change: the same bytes produce the same strings, and the same strings produce the same bytes.

Right now `Buffer.writeString` reserves `text.length() + 1` bytes, hands the characters to `SceneUtil.encodeCp1252`, and writes a terminating zero. The string reader scans for the zero and passes the span to `ScriptEvent.decodeText`. That decoder gets bytes 128 to 159 from `CharTable.table`. So Buffer's own string format depends on a scene helper, a script event and a chat class. `BufferTypes` and two paths in `TextCodec` also call `ScriptEvent.decodeText` when they turn raw bytes into text. Nothing about a script event is involved in any of that. The placement is accidental, and it makes the codec hard to find and easy to change in one spot but not the other.

I want Buffer to own both directions and the table. I'll put a public static `CP1252_HIGH` char array on Buffer with the 32 entries and the same zero slots. I'll move `decodeText` there unchanged apart from the table it reads, and bring `encodeCp1252` in as a static method too. `writeString` and the reader then call the local methods. I'll delete `decodeText` from `ScriptEvent` and point the three external callers in `BufferTypes` and `TextCodec` at `Buffer.decodeText`. Whether `SceneUtil.encodeCp1252` still has other callers, or can go too, needs a look across the project before I remove it.

One alternative is to keep the table in `CharTable` and have Buffer reach into it. That only flips the odd dependency around, with the low-level buffer depending on a chat class. So the table moves to Buffer. `CharTable.table` becomes an alias for `Buffer.CP1252_HIGH` rather than a second copy, and `extraChars` already aliases `table`. Any existing reader of those fields then sees the very same array, and the two can never drift apart. I'll update `CharTable`'s comment so it says the table is shared with Buffer.

The behaviour has to stay identical, so I need to be careful with the edges. The decoder drops zero bytes, so the result can be shorter than `length`. A byte in 128–159 whose table slot is zero becomes '?'. Every other byte maps to the char with the same number. The encoder copies chars 1–127 and 160–255 as their own byte. It maps the Windows-1252 specials to their signed byte values, from -128 for the euro sign down to -97 for 'Ÿ'. Anything else becomes 63, and char 0 also becomes 63 because it passes the `ch <= 0` test. A `start` greater than `end` gives a negative length: the loop does nothing and the method returns that negative count.

Both methods keep their `check` parameters. The decoder throws only when `check` equals 228192555. The callers pass 0, -1271372297, -990186661 and 2053281694, so none of them trips it. The encoder requires `check` to be 2, and `writeString` passes `(byte) 2`. Each method keeps its existing wrapper, `ExceptionWrapper.wrap` with "dw.ae(" for decoding and `ErrorHandler.wrap` with "kp.at(" for encoding. That way any error text stays the same.

A test should round-trip every mappable character through `writeString` and the reader. It should check that {72, 0, 105} decodes to "Hi" and that an unmapped byte such as 0x81 decodes to '?'. It should check that a char outside the code page, and char 0, encode as 63. It should also check that `encodeCp1252` returns `end - start`, and that `CharTable.table` is the same array instance as `Buffer.CP1252_HIGH`.